The classes' coverage probe initializers fetch their probe arrays through an unclear helper, `org.b.a.a.a.e_2.a`, instead of the standard JaCoCo offline runtime. Coverage collection should work with the normal JaCoCo agent on the classpath, so that test coverage can be measured and reported.

Right now `$jacocoInit` returns the cached `$jacocoData` when it is set. Otherwise it calls `e_2.a` with the class id, the class name string and a probe count (19 here), then caches the result. Nothing in the name `org.b.a.a.a.e_2` says what it is. It is probably not what the JaCoCo agent runtime provides, so instrumented classes cannot register their probes against the standard runtime. The fix is to call `Offline.getProbes` instead. It takes the same long id, class name and probe count and returns the `boolean[]`. I prefer that to keeping a local class named `e_2` that delegates, because that would only keep an unclear indirection alive.

The id, the name string and the count must stay exactly as they are, or the execution data will no longer line up with the class analysis. The string here says `view_models` while the package is `viewmodels`. I leave it untouched but it is worth a look. The caching logic stays the same. The same swap is needed in every other probe initializer in the project, whatever its field or method is called (`coverageProbes`, `getCoverageFlags`, and others). Afterwards no reference to `e_2` should remain. A test should load an instrumented class with the agent runtime present and check two things: the array has the expected length, and repeated calls return the same cached array.